Each screen in the app reaches the same shared pieces under different names. The "flash_setting" preferences holder exposes its field as sharedPrefs in one place and prefsFor in another. The ad gate is called as shouldShow, canLoadAds, canRequestAds or canShowAd. The flash-mode checkbox listener is imported from different packages. The shared pieces should have one name each, and every screen, the SMS screen included, should use those names so the code stays consistent and builds.

The SMS screen currently imports FlashModeCheckListener from the switches package. In onResume it lazily opens "flash_setting" into AppPrefs.sharedPrefs through BaseApplication.instance and reads "user_review_first" to hide viewRate when the value is 1. After it adds the native ad layout it asks AdGate.shouldShow(this) before loading the ad. The other screens use prefsFor, canLoadAds, canRequestAds and canShowAd for those same two things, and they import the listener from other packages again. The shared holder in the prefs package now exposes a single prefs field. The listener lives in settings, and the other screens gate ads with AdGate.isEnabled. This screen has to follow the same names.

I'm keeping the change to renames and not reworking onResume to call AppPrefs.getInteger. That would open the prefs through Utils2.prefsFor rather than leave a null that is checked; a missing key already reads as 0. The result is the same for the == 1 test, but behaviour changes stay out of this step. Otherwise the logic is untouched, including the null-instance path where prefs stay null and the rate view stays visible. The check is that the project compiles, the ad still loads only when the gate is enabled, and the rate view hides when the value is 1. I still need to check that the files not looked at yet don't use the old names anywhere.